Two expressions in the screen content composable are malformed and stop the file from compiling. One reads the window info local for the focus check in the text-field branch. The other reads the colour scheme for the onSurface text colour. Both have unbalanced parentheses and stray trailing field reads. The screen should build again, with the same focus gating and the same text colour as intended.

Both broken sites follow the same pattern. They call `composer.j(...)` on a composition local, then trail off into unbalanced closing parentheses, an empty `()` call and a bare field access. That is `.a.getValue()` on the `WindowInfoImpl` path and `.q` on the `ColorScheme` path. Neither parses. Elsewhere, unchanged code reads locals through `composer.consume(...)`, for example `composer.consume(colorsLocal)` with `.q` read off the cast `ColorScheme` before `copyAlpha`. I'll use that for consistency instead of keeping the unclear `j`. For the colour, I pass the cast `ColorScheme` straight into `X.P_2Fields.onSurface`, the way the sibling screens now do, so there is no trailing `.q`. For the window check, I call `getValue()` directly on the result of `P0.B0_2_S.a(...)` and drop the `.a`. I still need to confirm that this result is the state holder.

The short-circuit order of the condition stays as it is. `fieldState` and `textValue` are still only assigned when the earlier operands pass, and the else path must not read them. A test should check that the file compiles, that the text-field branch runs only while the window reports focus, and that the label renders in onSurface.